On a first start with no cached home banners, a user may switch from the home tab to another tab, such as Mine, before the banner request has answered. When the user then returns to the home tab, the banners should show: the pager should hold every banner plus its two wrap-around pages, with one indicator dot per banner. The late reply still has to be cached. A test should cover this case so it stays fixed.

In NaviHomeFragment, the banner reply handler always stores the text in settings.HOME_BANNER. The comment asks for this, and it has to stay that way. The handler then calls parseBanner(t) whenever isInitView is set. isInitView only records that the view was built once. It says nothing about whether the fragment is still attached. If the user has left the home tab, the reply probably lands on a fragment that is no longer added, and parseBanner works against a detached fragment. That can probably fail or leave the banner state broken, so the user finds no usable banners on coming back.

The smallest fix is to parse only when isInitView && isAdded(). I would not skip the cache write while detached, because the cache is what the home tab should probably pick up when it is rebuilt. I still need to check that returning to the tab really reads HOME_BANNER and calls parseBanner on the fresh view. The test will confirm it. The cache write stays unconditional, so a later start still benefits from the reply.

The test needs precise control over when getFocus.php answers. I will add two helpers to AppTestBase. http() reaches the GuardServer's HttpServer through reflection, and reply(HttpExchange, String) answers a request. UpdateTest already does the same thing inline with its own field helper, so it can switch to these helpers.

The test flow is as follows. First, fetch the real banner text. Then register a context that holds the exchange, open HomeTabActivtiy, and wait until the request is held. Remove the context, check tbTabMine, reply with the held exchange, and wait for HOME_BANNER to match. Finally, check tbTabHome and assert that the vpHomeBanner adapter count is the list length plus 2 and that llHomeIndicate has one child per banner.